The industry and company internet-application beans each carry their own copy of the paging wrapper. Both redeclare the result list plus pageNum, pageSize, pages, total, startRow and endRow, with hand-written getters and setters. The shared common module already has a generic page bean with these fields. These beans should use it, so the paging shape is defined in one place and cannot drift between copies.

Today InternetApplicationIndurityBean.PagelistBean is a plain static class. It declares a List<ResultBean> result and six int paging fields, pageNum, pageSize, pages, total, startRow and endRow, each with its own getter and setter. InternetApplicationCompanyBean has an identical copy, and only its ResultBean differs. This is duplicated boilerplate, and it duplicates what com.alnora.common.entity.bean.PageBean is there to hold. I make PagelistBean extend PageBean<PagelistBean.ResultBean> and drop the local fields, accessors and the java.util.List import. I keep the nested class itself, so the outer pagelist field and its accessors are untouched, and so is ResultBean. Callers that name InternetApplicationIndurityBean.PagelistBean or its ResultBean should still compile.

The risk is whether PageBean really matches. Its fields need the same names (result, pageNum, pageSize, pages, total, startRow, endRow) and the same types, int versus long in particular, and it needs public getters and setters. I still need to check that, because any JSON mapping of the server response depends on those property names. It is probably safest to make the same change in InternetApplicationCompanyBean at the same time. A test should deserialize a sample pagelist payload into each bean and assert that the paging numbers and the ResultBean rows come through.